The view-binding classes for the editor panels look up their views through `R.Ids.*`. The rest of the app, including the new Robolectric adapter test, refers to view IDs through the standard `R.id` class. The Filmy panel's binding needs to resolve its eleven fields from the same `R.id` constants that the layouts define. Otherwise the binding and the code that uses it do not agree on where IDs live, and the project will not build or run consistently. The Filter panel and font-list bindings need the same fix so that every binding references IDs the same way.

The `ListFilmy_ViewBinding` constructor fills eleven fields on the target from `source`. These are `bgOriginFilmy`, `FilmyApply`, `txtFlimy`, `FilmyCancel`, `FilmyOriginal`, `layoutListFilmy`, `listFilmy`, `loadingListFilmy`, `seekBarAlphaFilmy`, `txtAlphaFilmy` and `txtTitleAlphaFilmy`. Each one calls `ViewFinder.findViewAsType` with an ID taken from `R.Ids`. Other code already uses `R.id`: the new `BlendModeAdapterTest` reads `R.id.text_view_tool_name` and `R.id.relative_layout_wrapper_tool`. So the bindings are the odd ones out. It is unclear why `R.Ids` appears here, but the generated resource class normally exposes IDs as `R.id`. These lookups are probably the reason the binding code cannot compile against it.

The fix I'm choosing is simple: point each lookup at the matching `R.id` constant and change nothing else. The field names stay the same. The resource names after the dot stay the same, including the odd spelling `txtFlimy`. The description strings passed for error messages and the expected view classes (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `SeekBar`) also stay the same.

I considered keeping an `R.Ids` alias class that forwards to `R.id`. I rejected it because it adds a second source of truth that every new layout ID would have to be mirrored into. The existing comment says each lookup is independent, so the order can change freely. That means renaming the constant inside each call carries no ordering risk.

The same rename has to be applied everywhere `R.Ids` appears, not only in this file. `ListFilter_ViewBinding` has the equivalent eleven lookups. The `ListFontAdapter$ViewHolder_ViewBinding` resolves `txt_name` and `txtStt`. In `ListFilter` itself, the `@BindView` annotations need the change, and so do the `switch` cases in `onTouchUp` for `filterApply`, `filterCancel` and `filterOriginal`. The `findViewById` calls for `image_frame`, `image_selected` and `image_icon_check` need it as well. The `switch` cases are the edge to watch: a `case` label must be a compile-time constant. That depends on how `R.id` fields are generated (final or non-final in a library module), so it still needs a look. The Filmy panel class probably has the same annotations and switch cases and needs the same treatment. I'll search the whole project for `R.Ids` so that no reference is left behind.

Once this is done, a binding fails only if a layout truly lacks one of these IDs. In that case `findViewAsType` surfaces a message naming the field, such as "field 'listFilmy'", which makes any missing ID in the layout easy to spot.

As for testing, the main proof is that the project compiles. Beyond that, a Robolectric test can inflate the Filmy panel layout and run the binding. It should assert that each of the eleven fields is non-null and of the expected widget type. It should also check that `FilmyApply`, `FilmyCancel` and `FilmyOriginal` carry the IDs that the touch handler switches on, so that taps route correctly. The existing `BlendModeAdapterTest` shows the setup pattern: build an `Activity`, set the `lightTheme`, and initialise `PrefStore`.